The plan dialog's button handler, PlanDialogButtons, refers to its captured state holders through an opaque type named v41 and calls a string check through x02.C. Those names say nothing about what the fields hold, which makes the save and validation path hard to read and review. The fields and the check should use descriptive names, matching the renaming already being done across the other Compose-related classes. Behaviour must stay exactly the same.

Today PlanDialogButtons holds days, note, error, title and date as v41 values and reads and writes them through getValue and setValue. From that use they are mutable state holders, so ComposeMutableState describes them, and WeightSaveAction, RecordFormLambda and WeightScreen are moving their own v41 captures to the same name. The one helper call, x02.C, decides whether the entered date text should fall back to today. Its exact meaning is unclear from here, probably an "is blank or empty" test, so I'll name the owner KotlinStringHelpers and keep the method name C rather than guess at a meaning.

This is a pure rename. The constructor's parameter order and the invoke logic stay the same, including the error reset, the date fallback and the id generation for a new plan. The real work is elsewhere: every place that builds PlanDialogButtons has to pass the renamed type, and every other use of v41 and x02 in the project has to move in the same step so the build still compiles. A test should confirm that saving with an empty date still uses today, and that a new plan still gets a "plan_" id.